The view binding for the notice-settings screen in the home module refers to its layout and child ids through the names `R$layout` and `R$id`. These are not ordinary source-level names for the module's resource classes, so the binding does not build the way the rest of the module's code does. I want this binding to use the home module's resource class the same way the neighbouring bindings do. It should inflate activity_notice_setting and bind its nine required children with the same lookup order and the same missing-view reporting as today.

Right now ActivityNoticeSettingBinding imports `com.quavalor.vau.home.R$id` and `com.quavalor.vau.home.R$layout`. It then reads `R$layout.activity_notice_setting` in `inflate` and `R$id.clPushNotice`, `R$id.ivArrow`, and so on in the bind block. The dollar form is how the nested resource classes are named at the binary level. In Java source they are the nested classes `R.layout` and `R.id`, reached through the outer `R`. So these imports do not point at anything a source build can resolve, and every reference after them fails with them. Nothing is wrong with the logic itself. Only the names are off.

The fix is to import `com.quavalor.vau.home.R` once and write `R.layout.activity_notice_setting` and `R.id.<name>` everywhere. ActivityConfigAndUnlockBinding in the same module already does exactly this. The copytrading bindings are getting the same treatment, and some of them are also having their lookup helper pointed at `androidx.viewbinding.ViewBindings`. This file already imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById`, so only the resource references need to change here. I could import `R.id` and `R.layout` as separate nested imports instead. Referencing them through `R` matches the other bindings and keeps the import block to one line.

Everything else stays as it is. The nine lookups keep their order: clPushNotice, ivArrow, ivWarn, mHeaderBar, sbDisturb, tvDoNotDisturb, tvNoticeTime, tvPushNoticeStatus, tvPushNoticeTitle. Each still does a `break missingId` when its lookup returns null, so only the first missing id is reported. This file assigns the generic `findChildViewById` result straight to typed locals, without the explicit casts that TradeCopySettingBinding uses. A wrongly typed view under sbDisturb therefore still fails with ClassCastException at that assignment, as the comment says. The inflate path still inflates with attachToParent false and adds the root afterwards only when asked.

One subtlety is that `R.id.mHeaderBar` is shared by name with other layouts. Here it must be a HeaderBar, while other screens bind it as AuTitle. The id name is the same, but the expected type comes from this layout, so the rename has no effect on that. I should also check that every id referenced here is actually reachable from the home module's `R`. If the module uses non-transitive resource classes, an id declared only in a library layout might not appear there. Since all these ids belong to activity_notice_setting itself, they probably do. Other bindings in the project that still use the dollar form or a different lookup helper will need the same pass, and I should search for them.

A test should inflate the layout and confirm that all nine fields are non-null and of the expected types. It should then remove or omit each required child in turn and confirm that the failure names that child's id, and names the earliest missing id when several are absent. It should also cover the attachToParent true path, checking that the root ends up as a child of the parent. Finally, a plain compile of the home module is the most direct check that the resource references now resolve.